The click handler in MineFragment lists its view ids as raw numbers in the @OnClick annotation. Nobody can tell which views those numbers mean, and they break silently whenever resource ids are regenerated, so taps on the profile screen stop reaching onClick. The annotation should name each view through the generated R.id constants, so the binding stays correct across builds and can be checked by reading it.

Right now onClick in MineFragment is bound with an @OnClick holding 32 integer literals such as 2131296481. The doc comment admits this and warns that every switch case must have its id listed. The switch itself already uses symbolic names like R.id.address_tv. So keeping the two in sync means checking numbers against names by hand. These values are only valid for one particular generated R class. Once a layout or id is added and the resources are renumbered, the literals point at the wrong views or at nothing, and those clicks are silently dropped. I'll swap each literal for the R.id constant it stands for: header_img, qiandao_tv, the order-status views, the coin views, through to fk. I'll also shorten the comment, since its remark about literal values no longer applies. Switching to some other binding approach would touch much more than this one list, so I'm not doing that.

The risk is a name that doesn't match its case label exactly. I need to compare the list against every case in the switch carefully, and spelling matters, because a constant that exists but names a different view compiles fine. A test, or at least a manual pass, should confirm that each id used in a switch case appears in the annotation, and that tapping each listed view reaches its case.